On the service repair screen, taking a photo for one of the slots can lose the result if the app is killed or the activity is recreated while the camera is open. The photo should still land in the slot the user picked.

The activity keeps two pieces of state across the trip out to the camera. mUri is probably the output location handed to the capture intent, and mCurIndex records which slot opened the action sheet. Both live only in fields. If the system destroys the activity while the camera app is in front, which is likely on low-memory devices or with "don't keep activities" on, onCreate runs again. At that point mUri is null and mCurIndex is back at its default, so the result either cannot be read or lands in the wrong image view.

My fix is to save both fields in onSaveInstanceState and read them back in onCreate when a bundle exists. I restore them early, before the views are bound, so they are ready before onActivityResult fires. That means I need to check that onActivityResult reads these fields and that mUri is a Parcelable Uri. The photos array is re-created empty on restore, so any paths chosen earlier may also be lost. I should look at whether that needs the same handling. A test should rotate the screen or kill the activity while the camera is open, then confirm the photo still shows in the chosen slot.